The generated message classes (Coordinates, ApplicationData, MapUserContext and others) are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the class's own type. newBuilder(prototype) does the same with the builder type. The compiler and linters flag these as redundant, and they make the files harder to read and review. The parsing and builder entry points should keep exactly the same signatures and behaviour, without the unnecessary casts and without adding new warnings.

Right now Coordinates has twelve static parse entry points. They cover ByteBuffer, ByteString, byte[], InputStream with delimited and plain variants, and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and wraps the result in a cast to Coordinates. newBuilder(Coordinates prototype) also calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to CoordinatesBuilder. None of these casts changes what happens at runtime. They only add noise, and IDE or lint inspections report them as redundant.

The casts are probably unnecessary because the GeneratedMessageLite helpers are generic. The parse helpers appear to return the type of the default instance passed in. createBuilder(prototype) appears to return the builder type bound by the class declaration, GeneratedMessageLite<Coordinates, CoordinatesBuilder>. If so, the compiler already infers Coordinates and CoordinatesBuilder from DEFAULT_INSTANCE, and the cast just restates that. This inference depends on DEFAULT_INSTANCE being declared with the concrete message type and not a supertype. I need to confirm that in each class before dropping its casts. If any declaration is wider, removing the cast would stop it compiling, which I would catch right away.

I could silence the warning with a suppression annotation, or leave the casts and ignore the inspection. Both keep the clutter, and suppression would also hide real unchecked problems later. Deleting the casts is the simplest fix. Method signatures, thrown exceptions (InvalidProtocolBufferException for the in-memory sources, IOException for the streams) and the delegated calls all stay exactly as they are. Only the expression's static typing becomes implicit.

The same pattern appears in sibling classes, so the cleanup should cover them too. ApplicationData has the identical set of parse casts. UserData, VideoSettings, InteractiveMapSettings and MapUserContext each cast in newBuilder(prototype). MapUserContext also has a merge helper that casts newBuilder(this.coordinates_).mergeFrom(coordinates) to CoordinatesBuilder and then casts buildPartial() to Coordinates. That chain only compiles without casts if mergeFrom returns the concrete builder type and buildPartial returns the message type. I expect both, given the generic builder base, but I have to verify it when I make the change.

I am deliberately leaving the no-argument newBuilder() alone in UserData, VideoSettings and InteractiveMapSettings. They still cast the result of createBuilder(). I'm keeping this change limited to the prototype overload, the parse methods and the MapUserContext merge helper. Whether the no-argument cast can also go needs its own look at createBuilder()'s declared return type.

Since behaviour should not change at all, the main check is that everything still compiles with no new unchecked warnings. A test should pin down round-tripping for Coordinates. Serialising a populated message and reading it back through several parseFrom overloads (byte[], ByteString, InputStream and the delimited form) should give an equal message. A test should also check that newBuilder(prototype) returns a CoordinatesBuilder already holding the prototype's fields. For MapUserContext, a test should merge a non-default Coordinates into an existing non-default one and check the merged fields. It should also check that the default-instance branch still assigns the incoming coordinates directly.